Several failure paths in the voice recorder widget leave it stuck. If stopping the recorder throws, for example when Stop is pressed right after Start, the recorder is never released. The widget also still believes it is recording, so the UI stays in recording mode. When the view is destroyed without a player, the record listener registry keeps a reference to the dead fragment. A stored volume of 100, which is also the default, makes the log-curve level come out as infinity instead of full volume. Every one of these cases should leave the widget idle and usable.

Today `stopRecording` runs the recorder's stop, reset and release inside a try block. On success it clears the flags and nulls `mediaRecorder`. The catch only calls `showErrorMessage`, which is the behaviour the KDoc describes. So a throwing `stop()` leaves `isRecording` true and `mediaRecorder` pointing at an unreleased recorder, and the record UI stays as it was. That is common on Android when stop follows start too closely. The next tap probably tries to stop the same broken recorder again, and the microphone stays held. I want the catch to release the local `recorder` and clear `isRecording` and `isPaused`. It should also null `mediaRecorder` and call `resetRecordUi()` before showing the error, and the KDoc should say so. If `release()` itself was the call that threw, calling it again in the catch is probably harmless, but that is worth a look. The start side has the same problem: the flags and timer are set before the recorder is created. The listener's catches should clear them and release whatever recorder was stored on the fragment, so both ends fail back to idle.

In `B()`, `RecordListenerHolder.listener = null` sits inside the `mediaPlayer != null` block, next to the player holders. A fragment that recorded but never played therefore stays referenced after its view is gone. The player holders belong with the player, but the record listener is registered in K no matter what. So I move only that one reset out of the block and make it unconditional. I keep the existing rule that a recorder is released in B only while `isRecording` is true. I also fix the comment in K: it claims B, C or F clear the holders. After this change B always clears the record listener, and C does so only when a player exists.

The volume mapping is `1 - log(100 - volume) / log(100)`. Volume 100 is the `getInt` default, and for it the argument is 0. `Math.log(0)` is negative infinity, so the level becomes positive infinity, which is not a usable player volume. The comment already says 99 gives 1.0, so 100 should too. Clamping `100 - volume` to at least 1 does that without touching any other point on the curve: 0 still gives 0.0 and 90 still gives 0.5. I could special-case 100 instead, but clamping also covers any stored value above 100. The same formula is copied into the preference listener for the "volume" key, and both copies need the fix so a changed slider and a fresh view agree.

Separately, recording file names use `hh`, so a morning and an evening take can collide. Switching to `HH` fixes that, and the comment should say it is the 24-hour field.

Tests should shadow `MediaRecorder` so that `start()` throws. After starting, they should assert that `isRecording`, `isTimerRunning` and `mediaRecorder` are cleared and the record label is back. A second shadow should make `stop()` throw. After confirming the stop dialog, the test should check that the extracted shadow reports the released state, the flags are false, `mediaRecorder` is null, and the idle controls are visible again.